The live-location update method on the map screens is called `addcurrentlocationmarker2`. That name is a numbered copy of `addcurrentlocationmarker`, and it hides what the method does: it keeps the user's current-location marker up to date as new fixes arrive. Readers confuse the two methods. The method needs a name that describes its job. Its parameters and the comments that mention it should be just as clear, with no change in behaviour.

In this file, `addcurrentlocationmarker2(Double latt, Double lonn)` runs from the broadcast receiver whenever a Location extra arrives. It builds a `LatLng` from the two values. On the first fix, when `markerOptions` is null, it clears the map, cluster markers included. A comment near the animate-to-zoom-15 code also mentions the method by name, because setting `zoomed` there stops it from moving the camera later. TaskListMapActivity has a method with the same name and the same role. Its Javadoc already describes it as following the single-marker rule of `addcurrentlocationmarker`. The "2" suffix and the terse `latt`/`lonn` parameters make the method look like a duplicate rather than the updater it is.

I'll rename it to `updatecurrentlocationmarker`. I'm keeping the existing all-lowercase style rather than camelCase so it sits consistently beside `addcurrentlocationmarker`. The parameters become `latitude`/`longitude`, which matches the other activity. The receiver call sites in both activities and the comments about `zoomed` need the same update. The method is public, so I still need to search the project for any other callers or reflective uses before renaming. The logic stays the same, so a test should confirm that the first broadcast fix still places the marker and that, once `zoomed` is set, later fixes don't move the camera.